TiffOptions still exposes its palette through the interface IColorPalette from the imageoptions package. The rest of the imaging code, including the palette-based row loaders and TiffPaletteFields, now works with the concrete ColorPalette3 type from the graphics package. Palettes should pass between TIFF options and these consumers as that one type, with no adapting or casting, so that TiffOptions fits the ImageOptionsBase contract again.

At the moment TiffOptions imports ColorPalette and IColorPalette from the imageoptions package. It overrides getPalette and setPalette with IColorPalette, and its private buildPalette also returns IColorPalette. buildPalette begins by declaring a ColorPalette named retManaged and reading getColorMap. Elsewhere the palette is typed as ColorPalette3 from the graphics package: TiffPaletteFields stores the result of ColorPalette.create8Bit or create4Bit as a ColorPalette3, and PsdImageCreator reads a ColorPalette3 from its options. Because these methods carry @Override, they have to match the base class signature. If ImageOptionsBase now uses ColorPalette3, which seems likely but needs a check, the current overrides will not compile.

My plan is to point both imports at the graphics package, ColorPalette and ColorPalette3, and change the getter, the setter and buildPalette to ColorPalette3. I am not adding an adapter from the old interface, since no consumer wants that type any more. One open question is whether graphics.ColorPalette fits where buildPalette returns retManaged as a ColorPalette3. The create8Bit assignment in TiffPaletteFields suggests it does, but I still need to confirm it. The setter keeps its check that treats a null palette or a zero getEntriesCount as empty, so ColorPalette3 must still provide getEntriesCount. A test should set a palette, read it back and check that the entries match. It should also cover a null palette and an empty palette.